The video text screen's controller still runs on our old in-house binding layer, but the screen's view and store are moving to MVIKotlin. That layer used `FlowBinder`, `store.events`, `view.actions` and view interfaces that extended `ModelConsumer`/`Subscribable`. The controller needs to bind through MVIKotlin so the screen builds and behaves as before. States should still reach the view as models, actions should still reach the store as intents, and labels should still become one-off effects. The fixed effects also need to fire at the right moments. Today Detach fires when the view starts and CloseCrop fires when it stops. Detach should come on destroy, CloseCrop on back press, Init/Reset on start, and Pause/Stop on stop.

Right now every helper is a `FlowBinder` extension, and most call `bind(store.events.filterIsInstance<...>())` and dispatch a fixed effect. State mapping and action mapping go through the two-argument `bindTo(flow, target)`. `bindView` wraps all of it in `lifecycle.bind(binder = ..., lifecycleEvent = CREATE_DESTROY, mainContext = dispatchersProvider.main)`. After that it subscribes a one-shot callback that unsubscribes itself and sends `TextScreenIntent.Cancel` on create, then dispatches Attach straight away. The lifecycle hooks are `onViewCreated` (Init, Reset), `onViewStarted` (Detach), `onViewPaused` (Pause, Stop) and `onViewStopped` (CloseCrop). Two of those pairings make little sense: Detach on start and CloseCrop on stop.

`TextEditorView` now extends MVIKotlin's `ViewRenderer<TextState>` and `ViewEvents<TextAction>`. The view implementation extends `BaseMviView` and the executor is a `CoroutineExecutor`, so the old binder types are no longer the right fit for this controller. I plan to switch the helpers to `BindingsBuilder` extensions. Store events become `store.labels`, view actions become `view.events`, and each subscription uses the infix `bindTo`: with a lambda for labels, and directly against `view` or `store` for states and intents. The whole block then goes through MVIKotlin's `bind(lifecycle, BinderLifecycleMode.CREATE_DESTROY, dispatchersProvider.main)`. That keeps the mode and dispatcher identical, so no subscription timing changes.

The effect and action types live in the Java `TextEditorView`, so the singleton cases are reached through `.INSTANCE` instead of as Kotlin objects. This matters for the crop navigation `when`. `CropNavigation.Finish` was matched by equality against a bare name, which only works if it is a Kotlin object. I'll match it with `is`, like Open and Close, which holds whether or not Finish stays a singleton. The doc comment above it describes equality matching, so it needs updating to match. The close action is now `TextAction.CloseClicked`, and the throttle key follows it: close passes at 0 ms and everything else is throttled at 300 ms, exactly as before. `mapNotNull` still drops null models and null intents.

For the lifecycle hooks, the new names (`onStart`, `onViewCreated(view, lifecycle)`, `onViewDestroyed`, `onStop`, `onBackPressed`) probably come from the controller interface, which changes with this work; I still need to confirm its exact signatures. Binding moves into `onViewCreated`. Init and Reset move to `onStart`, Detach to `onViewDestroyed`, Pause/Stop to `onStop`, and CloseCrop to `onBackPressed`. The ordering inside each pair stays: Init before Reset, Pause before Stop. The one-shot Cancel callback and the immediate Attach remain as they are. Removing the callback inside its own `onCreate` still guarantees Cancel is sent only once, even if the lifecycle is created again.

Other places need a look too. Any other implementer or caller of the controller interface must move to the new hook names. The `binding.actions` import goes, and `labels` comes in from the MVIKotlin coroutines extensions. The store's label type must be `TextScreenEvent` for `filterIsInstance` to still narrow correctly. The file header comment should list the callbacks that now dispatch fixed effects.

A test should pin down several things:
- each label subtype produces exactly its effect, with the bitmap, float and int values passed through unchanged;
- states the mapper turns into null never reach the view;
- CloseClicked is not throttled, while repeated other actions within 300 ms collapse to one intent;
- Cancel is sent once on create and Attach is dispatched before create;
- `onBackPressed` yields CloseCrop, `onViewDestroyed` yields Detach, and both `onStart` and `onStop` keep their effect order.